UserInfoUtils offers two ways to read the stored user: the getUserInfo() function and a userInfo property that does nothing but call it. The property needs a @JvmName annotation to avoid clashing with the function, and screens use the two interchangeably. We want one way to read the current user, with the duplicate removed. Every screen should keep its current behaviour: account, nickname and signature fields, and the header-image cache key that UserHeaderActivity writes and UserInfoActivity reads.

The userInfo property's getter returns getUserInfo() and nothing else. In UserInfoActivity, both the initial setup and onReceiptEvent read userName, nickName and signature through it. Both also build the header cache key "user_header_${...userId}" from it. Because the property adds no logic, having it beside the function only splits the call sites. The @JvmName("userInfo") on the getter is also unclear: it is there only to stop the generated getter from colliding with the existing getUserInfo(). Removing the property and calling the function directly is simpler than keeping the alias and moving everyone onto it. Keeping the property would mean keeping the JVM name workaround.

The swap is one-for-one, so behaviour should not move. When there is no stored user, the null-safe calls still leave the text fields empty. The cache key still becomes "user_header_null". The layout's default image still stays when the saved path is empty or missing. The key format has to stay identical in UserHeaderActivity, where it is both read in initView and saved after an upload. Otherwise the refresh after UserInfoUpdateEvent would read a different key from the one just saved, so I update that file the same way. Any other place that reads the property, from Kotlin or from Java through the userInfo name, will stop compiling and probably needs a search across the project.

A test should check three things. UserInfoActivity shows the stored user's fields. It shows empty fields when no user is stored. After UserHeaderActivity saves a header path and posts the event, UserInfoActivity loads that same path from the matching key.